Downloaded HLS streams that use encrypted segments do not play back, because the key file saved next to the segments does not match what the server sent. The key must be stored exactly byte for byte, and no key file should be left behind when the server returns nothing.

Right now the key is fetched with HttpClient.get, so the body comes back as a String. It is then written through a FileWriter into dirPath as the segment folder name, with dots removed, followed by "crypt.key". An AES key is raw binary. Turning it into text and encoding it again with a charset changes any byte that is not valid text, so the file on disk is a different length or has different content. Decryption of the segments then fails. Fetching bytes and writing them by hand would work, but HttpClient.download already streams a response straight to a File. Using it avoids the text round trip entirely, and the Writer and FileWriter imports become unused.

The empty-body case needs care. The old code only created the file when the body was non-empty. The download call probably creates the file regardless, so I delete keyFile when its length is 0 to keep that behaviour. Two things still need a look. The get call passed item.headers, so I must check that download sends whatever headers the key server needs. I also need to confirm what its third argument, false, controls. A test should pin down that a key containing bytes above 0x7F is saved identical to the response, and that an empty response leaves no key file.